In CheckoutActivity, the result handler for the authentication screen tests for a bare literal 1 to detect "check out without signing in." That magic number is unclear and easy to break if the authentication screen's result codes change. The check should name its meaning so the anonymous-checkout path stays correct and readable.

Today the callback that runs after the authentication screen returns treats AuthenticationActivity.RESULT_OK as a sign-in. In that case it clears mAnonymousCheckoutRequested, resets the permanent-logout flag and calls requestLoginInfo. A resultCode of 1 means the user chose anonymous checkout, so it sets mAnonymousCheckoutRequested and requests login info. Any other result ends checkout. The 1 is a raw literal with no tie to AuthenticationActivity, so a reader has to guess what it means. If the value that activity actually returns ever changes, this branch quietly stops matching and anonymous checkout ends the flow instead.

I want to compare against a named result code on AuthenticationActivity, RESULT_WITHOUT_REGISTRATION, the way RESULT_OK is already referenced. I'll also update the comment to name it. Its value must stay 1 so behavior doesn't change, and I still need to check what AuthenticationActivity actually passes to setResult for this choice. A test should pin three things: this code leads to anonymous checkout, RESULT_OK leads to the sign-in path, and any other code ends checkout.